Several web-app flows look finished but don't actually work. The QR scanner popup opens an empty dialog that never reads the camera or decodes anything, so pages never get scanned text. Popup menus requested by a page are only recorded and never shown, so a user cannot pick an item and the page never hears back. The view-model factory ignores each initializer and always builds the same default model. I want a real scan to reach the page, a real menu the user can tap, and the factory to return what each initializer produces, all covered by tests that use these real paths.

Right now `qrTextAndDismissReachThePage` calls `onQrTextReceived("abc")` and `onDismiss()` on a `WebBridge` directly, so it never touches the popup. `PopupHelper.open` only shows an empty `Dialog` and forwards dismiss to the delegate. Nothing reads camera frames and nothing decodes a QR code, so the test passes while the feature does nothing. `PopupHost.showPopup` has the same problem. It just stores the item, anchor and options in fields, and no window is ever shown.

For the scanner, the popup of type 3 should register a frame listener with the camera preview, decode each frame with ZXing's `QRCodeReader`, and post each text it finds to the delegate on the UI thread. Dismissing should unregister the listener before it calls `onDismiss()`. I'll keep the decode step as a plain function from a bitmap to text or null, where null means a `ReaderException`, so it can be tested without any camera. The test then builds a real 99×99 QR bitmap with `QRCodeWriter`, delivers it through the preview, and idles the main looper so the posted callback runs. It checks `lastQrTime` and the `qr_text_received` JavaScript. After `scanner.dismiss()` it checks the `scan_qr_popup_closed` call, and it also checks that delivering the same frame again is no longer accepted. That catches a listener that is never closed. Since the delivery result is read as a boolean, I'll need to confirm what the preview returns when no listener is registered.

For menus, `PopupHost` needs the page to send events to, so it takes the `PermissionHelper`. It builds a vertical `LinearLayout` inside a focusable `PopupWindow` with one row per list element, or a single row when the item isn't a list. Tapping a row dismisses the popup and sends the key as an event with `{"item": ...}`. `showAsDropDown` needs an anchor attached to a window, so the test first calls `setContentView` with the web view. It then asserts the popup is showing, clicks the second row, and expects `picked` with item `b` and the popup closed.

This has a knock-on effect. `PopupAnchor` currently extends `webapp.WebSession`, and it shouldn't, because an anchor is not a session. Once it stops extending it, `closeWebSession` in `ActionRunnable` can no longer cast a `WebBridge` target to `WebSession`, and a popup's bridge can post that same action too. So `closeWebSession` should return early unless its target is a `b0_2`, and take the session from that object's `b`. `ActionRunnableTest` then drives action 15 with a `b0_2` holder instead of a `WebBridge`. The name `b0_2` is unclear, but it is the holder that owns the session.

The factory's `w` loops over its `x1.c_2` initializers and, when `initializer.a` matches, always creates a fresh `androidx.lifecycle.m0`. It should call `initializer.b` with the extras, and the local variable should be widened to `p0_2`. The old test only checked `instanceof m0`, which passed anyway. The new test registers two initializers, with the second returning a specific anonymous `p0_2`, and uses `assertSame` on it. The existing checks still apply: an unknown class throws `IllegalArgumentException`, and `a(m0.class)` throws `UnsupportedOperationException`.

In the same spirit, `ActionDialog.getButtonProgress` returns a new detached object on every call. It should keep one progress per button, add its view to the dialog the first time, and return that same instance afterwards. Then the star-gift test can assert that the spinner is shown during the request and hidden once it settles.